The repository class's query methods that return lists of schedules and categories, or a single schedule or category, never release the database cursors they open. Over time the app leaks cursors, which can trigger StrictMode or leaked-resource warnings and eventually run out of cursor windows. Every cursor should be released once its results have been read.

Each of these read methods runs a query, advances the cursor with moveToNext, turns rows into DbContract.Schedule or DbContract.Category objects through readScheduleFromCursor or readCategoryFromCursor, and returns the result. None of them closes the cursor, so every call leaves one open until garbage collection. That includes the single-item lookups: one uses an if on moveToNext and the category lookup keeps overwriting the result in a while loop. Since the results are already copied into plain objects, nothing needs the cursor after the loop, and closing it right before the return is enough.

I could wrap each method in try/finally or try-with-resources so the cursor also closes if reading a row throws. That is more robust, but it would restructure every method. A plain close after the loop fixes the common leak with the least churn, and I may still move to try/finally later. Other query sites in the project probably need the same check. A test should call each method several times and confirm no cursor-leak warnings appear and that results are unchanged, including empty results and single lookups where no row matches.